Navigation in several screens goes through the utility-library helper `a_2`, with calls like `a_2.I0(...)` and `a_2.O0(...)`. Nobody can tell from reading them that they open a screen. Readers can't see what these calls do, and the code doesn't match the library's documented API. All of these launches should use the library's readable `ActivityUtils` calls, and every navigation path should behave exactly as it does now.

In this screen, tapping an item switches on `allData.get(postion).getUrl()`. For "calculator" it calls `a_2.I0(CalculatorActivity.class)`. For "poster" and "plaza" it checks the stored "token" with `StringUtils.isEmpty`. When the token is empty it sends the user to `PwdLoginActivity`, with request code 1 only in the plaza branch. Otherwise it calls `a_2.I0` on `PosterListActivity` or `HBListActivity`. The name `a_2` and its members are unclear. From their use across the project, `I0` takes a class and starts it, `O0` takes an Intent and starts it, and `f` closes an activity by class. Those match `ActivityUtils.startActivity(Class)`, `ActivityUtils.startActivity(Intent)` and `ActivityUtils.finishActivity(Class)`. The library should expose them under those names, but I still need to confirm that against the dependency.

Wrapping `a_2` in a local helper would keep the unclear name in use, so I'm switching the import and calls to `ActivityUtils` directly. I won't touch the token checks, the login redirects, or the `startActivityForResult` with code 1. The same rename has to happen in every other file that imports `a_2` or uses its fully qualified form. That includes `FindFragment2`, `BrowseActivity`, `PosterCreateActivity`, `LoginActivity` and others. A search for `util.a_2` should turn up nothing afterwards. A test should check that each case still opens the same target. Logged-out taps should still reach the login screen, and plaza should still use request code 1.